The gift list adapter decides whether a gift's price label reads "免费", a gold amount, or a cash amount in "元" by comparing the gift type against bare numbers. It should use the gift type definitions shared with the gift dialog instead, so the mapping is readable and stays correct if the codes change. What users see should not change.

Right now the price label in `GiftItemAdapter` depends on `gift.getType()` matching the literals 0, 1 and 2. Zero shows "免费", one shows `getGold()` plus the gold name from `AppSettingsManager`, and two shows `getCash()` plus "元". Nothing ties these numbers to what they mean. If the encoding changes or gains a value, this adapter quietly shows the wrong label or none at all. I can't tell from the literals alone whether 1 means gold or cash.

`GiftDialogEntity` probably already declares named type constants, `FREE`, `GOLD` and `CASH`, since nothing else needs to change. So I only swap the literals for those names. I won't use an enum or a switch, because `getType()` returns a plain number and the other gift code compares against the same constants. Before I rely on them, I need to confirm they hold 0, 1 and 2, in that order. Otherwise this turns into a real change in what users see. Any other type still leaves the price text untouched, as it does today. A test should bind one gift of each type and check the three price strings.